The private helper methods in the user center activity have names that do not match what they do. The method called from onCreate that reads the intent extras and registers listeners is named as if it sets up theming. The view setup method is named as if it builds a base layout. The method that opens the account-cancellation screen is called onStart2, which reads like a lifecycle callback. The method that shows the "提交成功" confirmation is named as a gesture initializer. These methods should be renamed to say what they actually do, with no change in behaviour, so the class is easier to read and maintain.

In UserCenterActivity, onCreate calls initThemeHelper. That method has nothing to do with the theme helper: it reads the addAccount and groupId extras, registers authCallback with SmsAuthManager, calls initBaseLayout, and shows the privacy dialog. initBaseLayout sets up the toolbar and the views. onStart2 launches CancelUserActivity for a result and has no link to the Activity lifecycle. The name invites someone to assume it is an override. initGesture builds the alert shown after a device-name change is submitted. Each name points a reader somewhere wrong. Nothing is broken, but the names mislead.

I'll rename them to init, initViews, startCancelUser and showSubmittedDialog. These names describe each body as it stands now, and I'm not splitting or moving any code. A purely mechanical rename keeps the behaviour identical, and it keeps the change easy to review. The other activities that carry the same misleading names, such as UserSettingsMoreActivity, SwitchAccountActivity and SystemShareToQuanActivity, get the same treatment so the naming stays consistent across the related screens. Each of those is named after what its own body does, for example loadSharedLink where the method reads the shared intent.

The main risk is onStart2 in this class, because it is public. Outside callers or a layout onClick binding could refer to it by name. I should search the project for any remaining references before renaming. The only call site inside this class is the else branch of the account-cancel click handler, and it has to follow the rename. The private methods only have callers inside this file. No test should see a difference: opening the screen, cancelling the account, and submitting a new device name should all behave as before. A check that the cancel flow still starts CancelUserActivity with request code 500 would confirm that the public method's callers still resolve.